The article list in ArticleFragment starts its loads through the loader's old single-argument entry point. The shared API request base now runs calls through one start method that takes a retry count. Both the load-more path and the retry path should go through it, so article loading keeps working.

ArticleFragment starts its loader in two places, and both call loader.startTaskWithId(request). One is the load-more path, which first increments request.page. The other is the reconnect/retry path, which resets request.page to 1 and re-enables load-more. The shared base, ApiRequest2, now exposes startTask(Object request, int retryCount), which delegates to the three-argument form with encryption on and runs a ServiceRequestTask. The sibling callers (RefreshListener, DirectionsTask, AddressRequestCommand, DriverInLotSync) all move to startTask(request, 1), so I use the same retry count of 1 here to keep behaviour uniform rather than inventing a different value.

The page bookkeeping stays where it is. onResult still reads request.page to decide between replacing and appending, so the increment and the reset must still run before the call. I should check whether this loader overrides handleResponse, which is now onResponse on the base. A test should confirm that page 1 replaces the list, a later page appends, and a refresh resets to page 1.